The base activity's public method for showing the top notice banner is misspelled as `shoNoticeDialog`. That makes it hard to find and easy to mistype from subclasses. It should be correctly named `showNoticeDialog`, with every caller updated so the banner behaves exactly as before.

BaseViewBindingActivity exposes `shoNoticeDialog(head, nickname, description, ...)`. Per its doc, it shows a top banner snackbar for 3000 ms that opens ChatRoomDuckActivity when tapped. Inside the class, the `showNotify` LiveEventBus observer calls it when `MyApplication.hasNoticeMsg` is set. The only problem is the dropped "w" in the name. Nothing in the body needs to change.

I'm renaming the method itself rather than adding a correctly spelled wrapper or keeping the old name as a deprecated alias. This is app-internal code, so all call sites can be fixed in the same pass. I update the internal observer call, and I'll search the project for other `shoNoticeDialog` references, probably in subclasses or other screens, and rename those too. No test is really needed beyond the project compiling. Any leftover reference to the old name fails to build, so the compiler catches every missed caller.